The settings screen's main list has an appearance card that shows the next prayer's name on a translucent glass chip laid over the wallpaper artwork. Nothing checks that this label stays readable. A theme or colour tweak could leave the text too faint against its glass, especially over the lightest wallpaper, and nobody would notice. I want coverage showing that, once a location is saved and settings is opened from home, the card's next-prayer label is on screen and meets normal text contrast against its glass at the worst case.

The settings test class already opens settings from home through `openSettings()` and checks things like the Jumu'a switch and the sheet dialog. It does not touch the appearance card under `R.id.sv2Appearance`. The next-prayer label there probably only gets text when a location is known, so the test first has to save one with `LocationSaver.saveLocation`. I'll use Makkah's coordinates and assert that the save returns true, so a failed setup shows up plainly and not as a missing view. The saved location and other preferences must not leak between tests, so I'll add `FreshProcess` as a JUnit `@Rule` on the class. It probably resets process-wide state for each test. I still need to check what it clears.

To find the label I won't rely on an id. I'll use `Screens.first` with a predicate that picks the TextView whose background is a `GradientDrawable` and whose text is non-empty. That is the glass chip carrying the prayer name. `Screens.assertOnScreen` confirms it is laid out and visible. For readability, the glass colour comes from the drawable's `getColor().getDefaultColor()`. It is translucent, so its effective colour depends on what sits behind it. The wallpaper varies with the theme, and the weakest case for a light-on-glass label is the lightest possible artwork. I'll model that as white, compositing the glass over `Color.WHITE` with `ColorUtils.compositeColors`.

Then I require `Screens.contrast` between the current text colour and that composite to be at least 4.5, the normal-text threshold. Testing against one real wallpaper would pass by luck on darker art, and white is the bound. One caveat: if `getColor()` returns null on some drawable setups, the test fails with an exception, which is still a useful signal.